Code that reads the cards held in a reward does not agree on what that collection is called. Some screens use `items`, others `list` or `count`, and this gift screen uses `items` everywhere. The result is confusing, and call sites drift out of step with the reward type, so they stop compiling whenever the field changes.

Every screen that shows or grants reward cards should read the collection under one agreed name. Nothing the player sees should change: the same amount label, the same VIP entry and the same reward dialog contents, for both the day gift and the main gift.

Today this screen reaches into the reward's card collection through `cards.items` in several places. Both purchase paths pass `cards.items` to `RewardDialog3.showDefault`: the one taken when `SettingsFlags.enabled` is set, and the billing callback path. The billing callback also reads `cards.items.get(0).getCount()` for `EventTracker.trackPurchaseItem`. The amount labels on the day-gift panel and on the card builder read the first entry's count, and the VIP lookup loops over `cards.items.size` looking for the first entry whose type id matches `CoinWallet.Vip.getId()`. All of this is the same collection read under one name, and that name is the one being retired.

The underlying need is consistency. Neighbouring screens reach the same collection as `cards.items`, `cards.list` or `cards.count`. `ZalvaNixDialog` even builds a report string from `cards.list.items`. The reward card container is settling on a single field, `entries`, and every consumer has to follow. For this file that means a straight substitution of `entries` for `items` at each access, with `.get(i)` and `.size` used as before.

I could leave an alias on the container so the old names keep resolving, and that is the alternative the scattered naming invites. I'd rather not. Keeping three names for one thing is exactly what led to call sites like `cards.count` being passed where a list was expected, in the MelvaZa purchase flow. A single name makes the compiler point at every stale use. The other screens are being moved in the same pass: `GarsaNexPanel`, `MelvaZaPanel`, `ZalvaNixDialog` and `WeeklyLoginDialog`. Alongside this, icon construction is converging on `buildSizedIcon` and `RetryAction` now compares via `getId()`. Files I haven't touched yet still need a look for leftover `items`, `list` or `count` reads on reward cards.

Behaviour here must stay identical. The VIP loop still breaks on the first match and leaves `vipEntry` null when there is none. The labels still show the first entry's count, prefixed with "x". The tracker still gets the first entry's count, and both dialog calls still receive the whole collection. I am deliberately not changing the `get(0)` calls. They already assume a non-empty card list, and an empty one would throw just as it does now. Guarding that is a separate decision about what the UI should show, not part of this rename.

One thing I want to confirm is that `entries` has the same shape as the old `items`. That means it supports `.size` as a field and `.get(int)` returning a `RewardEntry` with `getCount()` and `getType()`, and `RewardDialog3.showDefault` and `createWithExtras` accept it unchanged. If `entries` turned out to be a wrapper rather than the array itself, every loop bound here would be wrong. The `cards.entries.items` expression in the ZalvaNix report string suggests it is an array with its own `items`, but I'll check the type rather than infer it.

For tests, the main guarantee is that the project compiles with no remaining references to the old field names on reward cards. Beyond that, a focused check on the VIP lookup would pin the behaviour down: a reward whose second entry is VIP yields that entry, and a reward with no VIP entry yields null. A check that the amount label text equals "x" plus the first entry's count, for both the day gift and the main gift rewards, would catch any accidental index change.